The interstitial tests lag behind the bidding setup. The happy-path test names every competing network in its price comment and checks their reports, but "yt" joined the interstitial-demo bid at 450 and nothing confirms it loads or reports. The all-fail test forces a no-fill on every network's test double at once, so it breaks whenever a network is added and never shows how a single failing bidder surfaces. The tests should confirm that yt takes part in the auction, and they should cover the error path with one failing network.

Today the first test loads "interstitial-demo" and asserts that sig wins at 900. Its comment lists the losing bids from ks down to qm, and it checks the request counts for sig and csj. The yt bid at 450 is missing from the comment, and no assertion checks that yt produced a load report. I want the comment to list yt, and I want an assertion that exactly one "load" report exists for "yt". That pins yt as a real participant in the demo auction even though it loses.

The error test currently sets fill to false on GdtStandIn, CsjStandIn, KsStandIn, BDAd, WindAd and AiClkAdManager, then reloads "interstitial-demo" and waits for sig's error report. Every new network would need another flag here. I'd rather load "interstitial-skipped", where the other entries are probably skipped so GDT is the only live bidder. Then I set GdtStandIn.fill false and wait for the third event plus one "error" report for "gdt". That covers a single bidder's no-fill through a config made for it. The existing assertion on the list of error messages stays. I still need to check that the third expected message matches what the skipped config produces, and that the test server actually serves "interstitial-skipped".

Once this test stops touching them, CsjStandIn and AiClkAdManager are no longer used in this file. Their imports go, along with CsjStandIn.reset() and the AiClkAdManager fill and ecpm resets in tearDown. WindAd.fill is no longer set false either, so tearDown only needs to restore BDAd.fill to true and zero BDAd.ecpm and WindAd.ecpm. GdtStandIn.reset() and KsStandIn.reset() stay. I should still check whether any test in this class sets ecpm on BDAd or WindAd; if one does, that reset matters for the tests that follow.

There is a related gap elsewhere. The native express test for an all-skipped data list should set BDAd.ecpm to 200 before it loads, so that a bid is actually delivered. The interstitial tests should pin three things: sig wins at 900, yt reports its load once, and a GDT no-fill under the skipped config yields exactly one gdt error report alongside the expected listener errors.